When an administrator opens a certification path provider in the console's provider editor, the page shows whether the provider can build paths and whether it is the realm's current builder. It does not say that the provider validates paths, even though the providers table lists it as a validator. The editor should also report "Validator: true" for these providers, so the detail page matches the table and describes the provider's role completely.

Today `newForm` builds a dynamic form from the provider's attributes. When the provider is a `CertPathProviderMBean`, it adds two Boolean properties. `potentialBuilder` is set from whether the provider is also a `CertPathBuilderMBean`. `currentBuilder` comes from `isCurrentBuilder`. Nothing on the form carries the validator role, so the editor page has nothing to render for it. The providers table already treats every certification path provider as a validator. I'll add a third Boolean property next to the builder ones, inside the same `instanceof CertPathProviderMBean` branch, and set it to `Boolean.TRUE` unconditionally. I could derive it from an interface check, mirroring how `potentialBuilder` is computed. But the table's rule is that every such provider validates, and a separate check could drift from that. A short comment at the assignment will record the reasoning. The method Javadoc for `newForm` also needs to mention the new field. Providers that are not certification path providers get none of these properties, and that stays as it is.

The JSP or layout that renders the builder fields probably needs a matching entry so that "Validator: true" actually appears. I still need to check where those labels come from. The existing jobs test on `DefaultCertPathProvider` should assert that the clicked page text contains "Validator: true", alongside the `currentBuilder` check. That pins the new field end to end through rendering, not just on the form.